The platform recommendation card reads the wrong data from its item model. The item behind each card now describes a person or provider. It has an avatar, a service address, a company line, a list of icons and a "show more" state. The card binding still reads the old image, date, expanded, detail and tags values and calls the old image-click handler. The card should show the avatar as a circle, fill its text from the address and company values, and drive the expand padding and icon row from the new state. Tapping the image should open contact with that person.

Today the card binding reads five observable fields from `PlatformRecommendViewModel.PlatformRecommendItem`: `imageUrl`, `date`, `isExpanded`, `detail` and `tags`. Each is read under its own dirty-flag mask (0xc1, 0xc2, 0xc4, 0xc8, 0xe0) and registered in slots 0, 1, 2, 3 and 5. The image goes through `ViewAdapters.loadImage`. The isExpanded value sets the bottom padding, which is 16px when expanded and 8px when collapsed. The listener case for id 2 calls `onImageClick()` on the model after a null check.

The item model has been reshaped around contact-style data. Its fields are now `avatarUrl`, `serviceAddress`, `showMore`, `companyText` and `iconList`, and the image action is `onContactClick()`. The binding has to read those instead. Otherwise it points at members that no longer mean what the card shows, or that no longer exist. The avatar should also render as a circle, so I switch the image call to `ViewAdapters.loadCircleAvatar(this.image, url, null)`. I still need to look at what the null third argument does inside that adapter. Probably it means no placeholder or default image.

I keep the local variable names, the dirty-flag masks and the registration slot numbers exactly as they are. Only the source of each read, the image loader call and the click target change. Renaming the locals to match would be tidier, but it would touch far more lines for no change in behaviour. Bit 0x4 still drives the padding and bit 0x20 still drives the icon list, so the invalidation logic needs no rework. The alternative is aliasing the old names on the model. That would hide the reshaping and leave two names for one value, so I'm not doing it.

Edge cases stay as before. A null model leaves every field null, and each field is registered with `updateRegistration` even when it is null. For the avatar, this means a null URL can reach `loadCircleAvatar`, so I need to confirm that it tolerates null. The padding branch only reads `showMore` when the field itself is non-null. The click path still guards against a null model before calling `onContactClick()`.

The same remapping runs through sibling bindings. `ItemCardBinding` moves to `avatarUrl`, `serviceAddress`, `nameText`, `iconList` and `companyText`, and uses the circle avatar loader. `OrderItemBinding2`, `BillDetailItemBinding` and `StarCommentItemBinding` get their own field and handler remaps. The model classes must expose these members as the observable types the bindings expect, and the layouts probably need a look for consistency. A test should bind a populated item and check several things: the avatar URL reaches the circle loader, the address and company text land in the right views, and toggling `showMore` changes only the bottom padding between 8px and 16px. A click on id 2 should invoke `onContactClick()`, and binding with a null model should not throw.